The received-review adapters create their event channel through an unclear helper, `j_2.b`, imported from `k90`. Readers can't tell what kind of stream it is. Event emission should use the standard kotlinx coroutines channel directly, so the code reads plainly and doesn't rely on that helper.

ReceivedReviewActiveAdapter keeps a private `events` value built with `j_2.b<Pair<ReceivedReviewSessionItem, ReviewAction>>()`. It exposes it as `eventFlow` through `receiveAsFlow()`. Since `receiveAsFlow` is a channel extension, `j_2.b` is probably just a factory for a kotlinx `Channel`. The name hides that, along with whatever capacity it picks. The closed-review adapter has the same pattern, so I'll change both together.

I'll construct the value with `Channel<Pair<...>>()` and import `kotlinx.coroutines.channels.Channel`. The public `eventFlow` type stays the same, so collectors don't change. One thing still needs a look: `j_2.b` might have used a buffered or conflated capacity. A default `Channel()` is rendezvous, so a `send` suspends until a collector takes the value. I need to check how the adapters send, plain `send` or `trySend`, so that events aren't dropped or blocked now. A test should pin down that an item action emitted by the adapter reaches a collector of `eventFlow` exactly once.